The Erc20Dao interface declares its return types with unclear names (s and j_2 from f.b), so nobody can tell what a call emits or how to subscribe to it. The signatures should use the standard RxJava Single and Maybe types, so callers and maintainers can read them directly.

Right now Erc20Dao imports f.b.j_2 and f.b.s. getAllErc20s returns s<List<RoomErc20>>, and getErc20ByContractAddress returns j_2<RoomErc20?>. Their usage suggests s is the single-value stream and j_2 is the zero-or-one stream. I'll replace them with io.reactivex.Single and io.reactivex.Maybe. The element types stay as they are, including the nullable RoomErc20?. Only the wrapper names get clearer.

I could add Kotlin typealiases instead, but that keeps two names for one thing, and the Java side can't use aliases anyway. The same names run through related files, and they have to agree with this interface. Erc20Dao_Impl also imports f.b.s and the b.r classes. AssetDao uses s and j_2, and WalletDao2 uses s, j_2 and b_2. Those files move to Single, Maybe, Completable and the androidx.room types at the same time. I still need to check the remaining callers for leftover imports.

A test should pin two things. The project must compile against the real RxJava types. A lookup of an unknown contract address should probably complete empty rather than error, and getAllErc20s should emit a list, possibly empty.